The binding classes for the register, login, third-party login and system settings screens compare variable and field ids against bare numbers such as 2, 4, 7, 10, 20, 21 and 23. Those numbers only match the project's BR ids by coincidence. Adding or renaming any bindable property can shift the ids. When that happens, `setVariable` sends a value to the wrong setter or ignores it, and property-change callbacks mark the wrong dirty bits, so views stop refreshing correctly with no error. The id checks should follow BR and keep working when the set of bindable properties changes.

In `RegisterDBImpl`, `setVariable` decides which setter to call by matching `variableId` against literals. 4 goes to `setData`, 10 to `setIsRegisterPage`, 20 to `setRegisterHandler` and 2 to `setHandler`. Each setter then passes the same literal to `notifyPropertyChanged`. `onChangeData` treats field 0 as a whole-object change and sets bit 0x1. It treats 21 as `accountTip` and sets 0x10, and 7 as `imageCode` and sets 0x20. These numbers are only correct while BR happens to assign exactly those values.

The cause is that BR ids are not stable. They depend on the full set of bindable names in the project, so adding one property can renumber the rest. Nothing in these classes would notice. A layout calling `setVariable` with the new id for `data` could land in the `handler` branch and fail on the cast. Worse, it could fall through to the unrecognised-id branch and leave the view unbound. A change to `accountTip` could set the `imageCode` bit and refresh the wrong view. Each of these fails quietly.

The fix is to import `com.obritor.wenduji.BR` and compare against `BR.data`, `BR.isRegisterPage`, `BR.registerHandler`, `BR.handler`, `BR._all`, `BR.accountTip` and `BR.imageCode`. I could instead update the literals to whatever BR says today, or keep a private table of named constants. Both only postpone the same drift. Referring to BR directly makes it the single source of truth, and it fails at compile time if a property is renamed away.

The dirty-flag masks must stay exactly as they are. The 0x1 through 0x20 bits and the comments on which views depend on them describe this class's own layout and have nothing to do with BR numbering. Only the literal ids in each comparison and the arguments to `notifyPropertyChanged` change. The whole-object field id 0 becomes `BR._all`, which I expect is 0, but I should check that in BR rather than assume it.

The same pattern runs through the other binding classes. `ThridLoginDBImpl` uses `handler2`, `data`, `handler`, `accountTip` and `imageCode`. `LoginDBImpl` also uses `isChinese` and `defaultLogin`. `SystemSetDBImpl` uses `handler`, `info`, `data` and `_all`. All of them need the same treatment. Any remaining binding classes probably still need a look for leftover literals.

A test should pin down three things. Calling `setVariable` with each BR id reaches the matching setter and returns true. An unknown id returns false. Field-change callbacks for `BR.accountTip` and `BR.imageCode` set only their own bits.